The suggested-friend remove animator still reads the pager adapter's suggestedFriends list as a raw field. Other call sites now go through an accessor. The animator should do the same, so that removing a suggestion keeps working whether it animates or happens at once.

SuggestedFriendRemoveAnimator reads suggestedFriendsPagerAdapter.suggestedFriends directly in two places. The first is the size check that picks the slide direction: once currentItem is within the last two positions and the list has more than three entries, direction flips to -1. The second is the no-animation path, taken when start equals end, which removes the model and calls notifyDataSetChanged. Elsewhere the adapter is now reached through getSuggestedFriends(), getViewListener() and getModel(). The click router, the hide callback and the new RemoveAnimationListener all use that form. The raw field is probably no longer exposed, so these reads have to move to the getter as well.

I'm keeping the change mechanical: swap each field read for getSuggestedFriends() and leave the direction logic and the start == end shortcut exactly as they are. A test should pin down that direction is chosen the same way at the near-end boundary. It should also check that when start == end the model leaves the list and the adapter is notified. I still need to check the rest of the file and other callers for leftover direct field accesses.